The rate-us dialog builds its view binding through a fragment-specific delegate that binds from requireView() by hand. It should use the library's ordinary fragment binding entry point so it matches other screens and doesn't rely on a custom lambda. Behaviour should stay unchanged.

DialogRateUs inflates R.layout.dialog_rate_us in onCreateView, and its binding comes from viewBindingFragment with a lambda that calls DialogRateUsBinding.bind(requireView()). The comment above it warns that this only works after onCreateView has returned a view. I want to switch to the library's viewBinding delegate and pass it DialogRateUsBinding::bind. That drops the hand-written lambda, and the delegate then supplies the view itself. Probably it still takes it from the fragment's view, so the timing limit in the comment most likely still applies, but I need to check that the comment stays accurate. The import changes from viewBindingFragment to viewBinding.

This seems to be part of a wider dependency update. FeedbackActivity now needs non-null assertions on findViewById for android.R.id.content, which suggests the platform or library nullability has changed. Other call sites of viewBindingFragment probably need the same migration, so I should search for them. A test should open the dialog and confirm that the binding resolves the RatingBar after view creation and that nothing crashes on dismiss.